Our views still cast the result of findViewById to ImageView, TextView and EditText. Those casts are redundant now that the lookup is generic and infers the type from the variable it's assigned to, and lint flags them as noise. The aim is to drop them across the affected classes without changing behaviour, so the code is cleaner and the warnings go away.

In BannerViewFlipper, updateCurrentView gets the current child and pulls out img, tvTitle and tvDesc. The later setup code does the same with getChildAt(0). Both places cast each result explicitly to ImageView or TextView. The lookup method is probably generic on the platform level we target, returning a type parameter bound to View, so the assignment target already drives inference. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly, so a wrong view type in the layout would fail the same way as before. The null checks on iv and the others stay as they are, and so do the Glide calls.

I'll only drop the casts. I won't restructure the lookups into a view holder, because this is meant to be a mechanical cleanup. The same pattern appears in ScaleLayout's titleView and ChangeNameDialog's editText, so I'm fixing those alongside it. I should confirm the compileSdk really exposes the generic signature, or these lines won't compile. There is no behaviour to test beyond a build and a quick run that shows the banner views still bind their image, title and description.